The comments in getAD and getRegressione still say a failing step yields a truncated vector that the caller receives. That is no longer true: a failure now ends the run. The comments should say so, so that nobody writes code that relies on partial vectors.

Both methods append elements in a fixed order inside a try block. The catch passes the exception to MetodiUtili.logEccezioni and then returns vettoreAD. The comments describe a partial vector handed back to the caller. That only holds if logEccezioni returns normally. Given the other work, it probably no longer does and now ends the run, but I need to confirm that in MetodiUtili before I trust the new wording. If it does end the run, the comments mislead, and I change only the comments. The layout note stays as it is.

I keep the try/catch rather than removing it or rethrowing. The exception still has to go through the shared logging path, and removing the catch would change how the failure surfaces. One edge case: callers that check the vector's size to detect failure now have dead checks, which is probably worth a look. A test should pin down that a failing getDoubleValue call in either method ends the run instead of returning a truncated Vector.